The recorder screen no longer builds. The shared icon component it imports has moved to a new home, and the sound recorder layout now takes its state under a different parameter name. The screen needs to follow both changes so the voice-over feature compiles and shows its recorder controls again.

RecorderScreen imports TintedIcon from the components package and passes recorderState to SoundRecorderLayout as a named argument, recorderState = recorderState. The icon now lives in app.editor. Inside SoundRecorderLayout the value is already referred to as state (for example state.hintText), and the parameter is now called state. Both call-site references break, so I point the import at app.editor.TintedIcon and pass state = recorderState, keeping the modifier aligned to BottomCenter and the onRecorderEvent callback as they are. I could add an import alias or a forwarding parameter instead, but the shorter name matches the layout's own code, so I follow it.

Elsewhere, BackButtonContent's call to TintedIcon now uses background where it used containerColor. If this screen calls TintedIcon with that argument anywhere, it needs the same rename, and I still need to check that. There is no behaviour change to test. The real check is that the module compiles, and perhaps a screenshot or UI test showing the recorder controls still drawing above both images at the bottom.